The three-month steps chart observes its graph data against the activity's lifetime. After the fragment's view is destroyed, the observer can still fire and update views that no longer exist, and observers pile up when the view is recreated. Updates should stop when the chart's view goes away.

In this branch of Step3MonthChartFragment, the fragment builds the duration text and then calls getSteps3MonthGraphDataWithAverages on the StepsApiHelper. It observes the returned LiveData with requireActivity() as the owner. The activity usually outlives the fragment's view, so stepsGraph3MonthDataWithAveragesObserver stays attached after onDestroyView. It may then touch a stale root or views that are null. Each time the view is rebuilt, another observer gets registered on a new LiveData. That probably leads to repeated callbacks and leaks the old view hierarchy.

The fix is to use getViewLifecycleOwner() as the owner. The observer then detaches when the view is destroyed. I'm not using `this` as the owner either, because the fragment's own lifecycle lasts longer than its view and leaves the same gap. Since this code runs while the view exists, getViewLifecycleOwner() is valid here. I still need to check that this branch never runs before onCreateView or after onDestroyView. A test should rotate the screen or otherwise recreate the view, and confirm the observer fires once for each view and never after the view is destroyed.